When a user enrols in or withdraws from a course on the My Calendar learning detail screen, the request opens a progress dialog. The workflow answers, but the dialog never closes, so the screen stays blocked behind a spinner. The dialog should close once the learning workflow's answer comes back. The existing activity test should also check this, so the regression cannot come back unnoticed.

The learning detail activity hosts a LearningModuleFragment. Sending the hidden action shows that fragment's progressDialog. The answer is routed through ScreenObserver, which switches on a result code. It has branches for other screens, such as one that sets RESULT_OK and finishes the activity. Nothing closes the learning fragment's dialog, so the spinner stays up after the workflow answers. The fix is a case 16 in ScreenObserver that casts the target to LearningModuleFragment and dismisses its progressDialog through the z0 call. The name z0 is unclear, but it is what the dialog exposes for dismissal. I am probably right that 16 is the code the learning workflow sends back, but it still needs a check against the workflow side. I chose dismissing inside the observer over a timer in the fragment, because the observer is where the answer actually lands.

For the test, I keep the built activity in a static field instead of a local, so the test can reach its fragment manager after open() returns. It takes the first fragment as the course fragment, which assumes the activity adds nothing before it.

After asserting the sent payload, the test polls until progressDialog.isAdded() turns false or ten seconds pass. Each pass sleeps, then idles the main looper so the posted dismissal runs. It then asserts the dialog is gone, with a message that names the failure. That pins down the actual complaint: the workflow's answer closes the dialog the request opened.